The bar and line chart wrappers still type their scroll-state parameter as the opaque K4.A_2. The legend composables they forward to now take Vico's public VicoScrollState. Callers should be able to pass a VicoScrollState into BarChartContent and LineChartContent and have it reach the legend unchanged. That keeps the chart API readable and in line with Vico's public types.

BarChartContent and LineChartContent are thin composable wrappers. They build a LegendContent or SeriesLegend with the modifier, colors, orientation, style, producer and scroll state. Then they invoke it with the current composer and 0. Their scrollState parameter is still declared as K4.A_2. The legendState fields in LegendContent and SeriesLegend are being retyped to VicoScrollState. The ZoomConfig cast in case 14 now reads VicoScrollState too. Once those move, the wrappers' K4.A_2 signature no longer matches what they forward, so they have to follow.

The narrowest fix is to swap the parameter type to VicoScrollState and import it from the compose cartesian package. The argument order and the invoke(V.q_2(currentComposer), 0) calls stay as they are. I leave T4.m_2 for the producer, since nothing I'm touching here asks me to rename it. Any call sites that still build or pass a K4.A_2 probably need updating, and I still need to find them. A compile-level check that a remembered VicoScrollState flows through both wrappers into the legends is enough to pin this down. It would also be worth confirming that scrolling the legend still behaves the same.